The latest-media list has several paging and stability bugs. If no device is selected, a load attempt leaves the list stuck in a "loading" state. After a failed page load, the page counter still advances, so the next scroll skips a page. When the list is refreshed, the "no more data" footer from the previous load stays. Tapping a record that has no music id crashes the app. Removing an item makes the list rebind the wrong range of rows. Each of these should behave correctly.

In loadPlaybackRecords, isLoading is set to true before the early return that fires when the current device has no deviceId. Once that happens, nothing ever resets the flag, and every later scroll-triggered load is probably ignored. The fix is to set the flag only after the device check passes, right before the network call. In the response handling's failure branch, the page number is never rolled back. I'm assuming currentPage is incremented before a load-more call, so a failed page 3 leaves us on 3 and the next attempt requests 4. Decrementing when currentPage > 1 keeps the first page from going to 0. I'd keep retry on the clear path as it is.

onDataSetChange and updateRecords reload the first page, but the adapter may still be showing the "finished" footer from an earlier load. Calling adapter?.loadingFinish(false) first re-enables load-more. I'd like to confirm the clear path itself doesn't already reset this, but the explicit call is harmless. In the click handler, latestRecord.musicId!! throws on a null id. Returning early is better than opening AlbumActivity with a made-up id.

After an item is removed, notifyItemRangeChanged takes a start position and an item count, not an end index. Passing the full itemCount overshoots past the end of the list. The correct count is itemCount - position, which stays positive because of the existing guard that position < itemCount.

Tests should cover the following. A load with no selected device must leave isLoading false. A failed page-2 load must return currentPage to 1. A refresh must reset the loading-finished state. Clicking a record with a null musicId must not crash. Removing an item in the middle must rebind exactly the rows from that position to the end of the list.